The JSON parsing helper class is cluttered with noise that linters and the IDE keep flagging. It casts values to JSONObject even though getJSONObject already returns one. It also stores a result in a local variable only to return it on the next line, and in one place copies a value through a throwaway temp variable. One method names its message object jsonArryObject, which is misleading and breaks the naming used everywhere else. I want this cleaned up so the warnings go away and the parsers read the same way throughout. Parsing behaviour must not change at all.

The class parses server replies. Almost every method follows the same steps: build a JSONObject from the response string, fetch the "message" object, then fetch "body" and read fields from it. The splash image, version check, list count, list body, page number and status readers all do this, and so do the three methods that walk message.keys(). Each one writes `(JSONObject) json.getJSONObject("message")`. getJSONObject is already declared to return JSONObject, so that cast does nothing and the IDE marks it as redundant. Removing it cannot change what runs.

The page-number reader does the same fetch but stores the result in a variable called jsonArryObject. The name says array and is misspelled, yet the value is a plain object. I'll rename it to message so it matches its siblings. The variable is local and used only for the following `get("body")`, so the rename doesn't reach anything outside that method.

A few spots assign a value to a local and return it immediately: the ticket builder's `ticBuff.toString()` and getDecimalFormat's `myFormat.format(target)`. Returning the expression directly gives the same result with one fewer name. In the loop that fills the int index array from a JSONArray, `int temp = (Integer) ja.get(i)` and `index[i] = temp` can merge into one assignment. I'm keeping the `(Integer)` cast, because ja.get returns Object and the unboxing depends on that cast. A non-Integer element will still throw a ClassCastException, exactly as it does now. I also won't switch to getInt, since that coerces values differently and would quietly change behaviour.

I'm deliberately leaving the `(JSONObject) message.get("body")` casts alone. get returns Object, so those casts are real. Replacing them with getJSONObject("body") would look like the same cleanup, but it changes the failure mode. A non-object body currently raises ClassCastException. getJSONObject would raise JSONException instead, and some of these methods catch only JSONException while others catch Exception, so the error handling would shift. The same goes for the `Constants.isLog == true` comparisons: they're a style wart, but unrelated, and I'll keep this change limited to pure no-ops. The comment near the version check about a half-read reply leaving Constants mixed describes existing behaviour, and this cleanup doesn't touch it.

Edge cases are essentially none, because every edit preserves types and evaluation order. A missing "message" key still throws from getJSONObject into the same catch block. toString and format are still called once, at the same point. Nothing else in the project should need to change: no signatures move, and the renamed variable is private to its method. Still, a quick build will confirm that nothing else refers to these locals by reflection or similar, which I don't expect.

For tests, the useful thing to pin down is that outputs stay identical. That means running sample responses through the page-number, status and version readers and checking the returned values and Constants fields. Also check that getDecimalFormat still produces two decimal places for a value like 1.5. Finally, check that the index-array parser still yields the same int array from a JSON array of integers.